The query threads that fetch search results, advanced search results, book info, buy data and sell data all give their callback field the name mAthletesThreadInterface and their data parser the local name xmlPmpDataParser. These names have nothing to do with a book search app. They make the code confusing to read, and they hint at logic that does not exist. The names should say what the things are: a thread callback interface and an XML data parser. Behaviour must stay exactly the same. This is a readability cleanup across all of these threads.

SearchQueryThread keeps its SearchThreadInterface reference in a field called mAthletesThreadInterface. In run() it builds an XMLSearchDataParser called xmlPmpDataParser and wraps it in an XMLResponseParser. A response that is not a success becomes an exception carrying GetErrorMessage(). Success results are sent through OnSearchThreadDataReturned, and errors through OnSearchThreadErrorReturned. Why the names mention athletes or "Pmp" is unclear, and neither describes anything here. I plan to rename the field to mThreadInterface and the local to xmlDataParser.

The same two names appear in the sibling threads: AdvancedSearchQueryThread, BookInfoQueryThread, BuyQueryThread and SellQueryThread. I will rename them all together so the classes stay alike. SellQueryThread also has a constructor parameter called athletesThreadInterface, which becomes threadInterface. I could give each class a more specific name, such as mSearchInterface. The interface type already tells the kinds apart, though, and one shared name keeps these near-identical classes easy to compare. The field is private and the parser variable is local, so no caller outside each class is affected. The callback interfaces and their method names stay as they are.

This is only a rename, so control flow does not change. The error callback can still receive a null message, and the existing comment in one thread already says so. The compiler will catch any reference I miss. A grep for mAthletesThreadInterface and xmlPmpDataParser across the project will confirm that none remain. No new test is needed. Any existing tests of success and error callbacks should pass unchanged.